The dynamics list fails when the app has no location yet. Opening or refreshing it without a location crashes or breaks the refresh, because the request needs coordinates. Instead, the user should see a short notice that location is unavailable, the refresh spinner should stop, and the empty state should show.

Right now loadDynamics in DynamicFragment reads AppContext.getAppContext().getLocation().lng and .lat without any check. If the location has not been obtained, getLocation() probably returns null, and that dereference throws a NullPointerException. It happens before any request is built, so the swipe refresh never completes and the list is left in a broken state. I could try to wait for or request a location here, but the fragment has no such flow. Sending the request without coordinates also makes no sense, since the params need them.

The simplest fix is an early guard at the top of loadDynamics. It shows a middle toast through UIHelper.toastMessageMiddle saying the location can't be obtained, calls refreshView.onRefreshComplete(), calls updateEmptyView(), and returns. This covers both the first page and load-more, since both go through this method. A test should set a null location and check that the toast shows, refresh completes, the empty view updates, and no request is made.